The runnable that deletes a wishlist entry by product id is hard to read and maintain. It calls database and statement methods through unclear one-letter names, and it releases the shared delete statement by poking at the adapter's internal fields directly. Rewrite it against the ordinary Room and SupportSQLite API, keeping the behaviour the same. Future changes to the wishlist data layer should not require guessing what each call means.

Today the runnable casts the DAO to WishlistDao_Impl and then works through opaque calls. `database.b()`, `c()`, `i()` and `e()` act as the main-thread assertion and the begin, success and end transaction calls. The statement it gets from `deleteAdapter.a()` exposes an inner `b` for binding. On success it releases the statement itself: it checks whether `stmt` equals the adapter's field `c`, and if so sets the flag `a` to false. The failure path instead calls `deleteAdapter.c(stmt)`. So one operation uses two different release styles, and the success path depends on the adapter's private layout. Since WishlistDao_Impl, RealmController_Impl and InsertWishlistRunnable are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, this class has to move as well, or it will no longer compile against the new field types.

I'll use `assertNotMainThread`, `acquire`, `bindNull`/`bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. Both paths will call `release(stmt)`. I expect `release` does the same identity check internally, so I won't copy that logic here. I'll keep the order where the transaction ends before the statement is released, and keep binding NULL when the id is null. Tests should pin down three things. Deleting an existing product id removes exactly that row. A null id touches nothing. Repeated deletes, including one after a thrown exception, still work, which shows the shared statement really gets released on both paths.